During a call there is no way to move the audio to the speakerphone and back. The call screen already lets the user mute, but a user who wants to talk hands-free has to stay on the earpiece or whatever device the route picked. The call screen should offer a speaker toggle that switches the call's audio between the speakerphone and the other available output devices.

CallActivity builds its action creators lazily. MuteToggleActionCreator gets a CallStore over callManager plus the shared dispatcher, and IncomingCatchActionCreator gets only the dispatcher. Nothing in the activity touches the audio route, so a speaker toggle has nothing to call. Routing is a device concern rather than call state, so I want a speaker creator built over the audio route manager from the voice package, not over CallStore. I create that AudioRouteManager with applicationContext so it does not hold the activity. It is lazy, like its neighbours, so screens that never touch the speaker never create it. I also expose it as a property, probably because other parts of the screen need to read the current route.

The creator follows the mute one's form: a nested class holding its collaborators and the dispatcher. I still need to check how AudioRouteManager behaves when no speaker or alternative device is available, and whether it has to be released when the call ends. The views still need wiring to speakerToggleActionCreator. A test should pin down that toggling moves the route to the speaker and back to the device in use before.